The classic search navigator no longer builds against the current signatures of the classes it depends on: the navigator base class, the New Relic breadcrumb helper and the monetary parse result. The rest of the classic search feature is being brought into line with those APIs at the same time. The navigator needs to compile again and behave exactly as before: results navigation, the "Click en Buscar" breadcrumb, and the price and expenses data read back from free-text search.

The navigator takes a nullable `BaseViewFragmentContract<HomeViewActivity>?` and hands it straight to the `FragmentNavigator` super constructor, which is typed on the non-null contract. So I make the injected parameter non-null rather than adding a null check nobody could act on. In `navigateToResults` the breadcrumb call uses named arguments (`screen`, `navigator`, `action`, `data`). Probably the helper doesn't accept those names, either because it's a Java method or because its parameters are named differently. I switch to positional arguments in the same order. I still need to confirm that order matches the helper's declaration so the screen, method name, action text and search model don't get swapped. The call stays after `parentNavigator.navigateToListingResult`, as the existing comment says.

When reading the free-text search result, `MonetaryParseResult` is built with a `priceCurrency` argument, but the constructor's parameter is `priceCurrencyToSet`. I rename only the argument. The `pc >= 0` test that maps a negative extra to null stays, and so do the -1 defaults for the other extras. Related edits in the presenter, fragment and contract cover the rest of the feature: nullable view types, the `UpToDate` branch, and the dialog listener and argument names. A test should check that a negative currency extra gives a null currency, that a non-negative one passes through, and that the breadcrumb is recorded with the expected screen, navigator string, action and model after navigation.